ScrollScopeCoroutine, the no-op suspend lambda over a ScrollScope, is written against short, unclear names: g_2 for its base class, y6.i for the unit value, D6.a_2 for the suspension marker, and b0.h_2.u for the failure check. It is hard to read and out of step with the sibling lazy-list classes, which use descriptive library names. It should refer to the standard Kotlin coroutine and Unit types, with behaviour unchanged.

Today the class extends g_2 and implements the raw Function2. invoke calls create with the ScrollScope and the Continuation. It then calls invokeSuspend with y6.i.a and returns that same value whatever invokeSuspend returns. invokeSuspend reads D6.a_2.COROUTINE_SUSPENDED into a local it never uses, passes its argument to b0.h_2.u, and returns y6.i.a. Going by the comments and the usage, these are probably SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The same swap is under way in ScrollToIndexCoroutine and LazyListDefaults, so I want this class to use matching names: SuspendLambda as the base, Function2<Object, Object, Object>, Unit.INSTANCE, and ResultKt.throwOnFailure.

Control flow stays exactly as it is. invoke still runs to completion synchronously and always returns Unit. The arity-taking constructor and the unused suspension-marker local also stay. That keeps this a pure renaming, so nothing should behave differently. The only real edge case is a failed result reaching invokeSuspend. throwOnFailure should rethrow it, and I assume b0.h_2.u did the same, though that still needs a check. Any callers that relied on the result being y6.i also need a look. A test should pin down that invoke returns Unit.INSTANCE for a successful input, and that invokeSuspend rethrows when given a failure result.